The test client cannot yet drive a signed-in session. It reaches the home screen only through the app's own calls. It cannot fill in a text box the way a user does, and it cannot sign in by keys on the sign-in form. Its wait for a screen can also return before that screen has laid out its items, so key presses land on stale layout. We want UI tests of the home screen and its menu jobs that sign in and type like a user.

Right now `await` polls `app.getCurrentScreen()` up to 200 times, 50 ms apart. It returns as soon as the screen is of the wanted type and `ChatController.overlay` is null. A screen lays its items out while it paints, so the helper can hand back a screen whose rows do not exist yet. Tests that press DOWN or read `getSelectedItem()` right after it would be racing the painter. I'll also require that `GameCanvas.paintPending` is false, then sleep 100 ms before returning. That is cheaper than hooking a callback into every screen.

For text entry, the app opens an `InputTextBox` over the canvas. I'll wait until that box is what is shown and set its string. Then I fire its OK command through `commandAction`, the same path a real key would take, so the normal handling runs. `Displayable` keeps its commands private, so I reach `getCommands` by reflection and pick the command of type OK. Afterwards I wait until the box is gone, so the next press goes to the form. If no OK command exists the method just returns, and a later wait will fail instead.

Sign-in starts the app and waits past the first form, which is registration once its CAPTCHA arrives. It then opens the login form with `showLoginForm(3)`. From there it moves by keys: FIRE and type the user, DOWN twice, FIRE and type the password, left soft key. Finally it awaits `MainScreen`. The home-screen tests should pin down that each menu row opens its job, and that a typed profile is saved and read back.